Several Kotlin view and dialog classes look up their child views through an aliased import, `com.tvoaudio.ndq.R.id as ResIds`. The rest of the same files use the plain `R` class for layouts, mipmaps and strings. So one file refers to the same resource class in two different ways. That makes the code harder to read and grep, and it adds a needless alias people have to know about.

The view IDs should be referenced the normal way, as `R.id.…`, consistently across these classes, with no change in what any screen does.

In LiveCenterView the code inflates `R.layout.main_widget_center_view` and sets `R.mipmap.tab_ic_kb` and `R.mipmap.anim_living`. Every `findViewById` call in it, though, goes through `ResIds.centerBtnId`, `ResIds.liveAvatarId` and `ResIds.liveanimId`, via the aliased import of `com.tvoaudio.ndq.R.id`.

Since `R` already resolves in this file, the alias adds nothing. I can drop that import and write `R.id.centerBtnId`, `R.id.liveAvatarId` and `R.id.liveanimId` directly. The IDs are the same constants either way, so the click handling stays unchanged. So do the anchor and viewer visibility logic in `showLiveStreamUI`, and the reset that hides the view and restores the tab icon. This is a pure rename of references.

The same alias appears in ToLoginDialog, NobleOpenItemView, ResetPasswordTipsDialog, PacketItemView and ScreenMessageDialog, so I'm removing it in each of them. ToLoginDialog, NobleOpenItemView, ResetPasswordTipsDialog and PacketItemView already import `com.tvoaudio.ndq.R`. ScreenMessageDialog, however, imported only the alias, so there I swap the alias import for a plain `import com.tvoaudio.ndq.R`. Otherwise `R.id.ta` wouldn't resolve.

For LiveCenterView I still need to confirm where its `R` comes from: an explicit import, the file's own package, or an import just above the visible header. The build will tell me. I should also grep the project for any remaining `ResIds` so no file keeps half the old style.

While I'm in these files I'll make a few small tidy-ups:
- ToLoginDialog compares against a named event type instead of the bare 10003. That needs the constant to exist on `EventBusVo` with the same value.
- PacketItemView renames a local from `string` to `format`.
- A `var` that is never reassigned becomes `val`.

None of these change behaviour. No new unit test is really needed. What matters is that the module compiles and that the affected screens still find their views. A quick smoke check should cover tapping the center button as a viewer, the noble item selection colours, and the package grid's empty state.